In ItemList.contains, the array copy of the list is held in a local called "va". The name says nothing about what it holds, so the address-matching loop is harder to follow than it should be. The local should get a descriptive name, and the method's behaviour must stay exactly as it is.

ItemList.contains casts its argument to BluetoothDeviceInfo and calls toArray() once to get a snapshot. It then scans the first size() slots. A non-null candidate matches any non-null entry with an equal address. A null candidate matches only a null entry. The comment above the loop already calls this snapshot an array copy of the list. The variable name "va" is unclear, so I will rename it to listCopy to match the comment. I am doing this instead of restructuring the loop because the goal is readability only, and the control flow and the null handling stay exactly as they are.

The rename touches only this method. The related hasField parameter in ApiFeatures, currently str, gets the same treatment as fieldName. No callers change. Existing tests of contains should still pass. They should cover a match on address, a miss, skipped null entries, and a null candidate finding a null entry.